DbComboBox quietly covers up caller mistakes. A null item or id list, or an id list that does not match the items one-to-one, does not fail. Lookups return null or do nothing, so bad data goes unnoticed. Callers are expected to always pass matching, non-null lists. The combo box should hold callers to that contract and fail loudly when it is broken, the same way the grid and print-preview classes are being tightened.

Today the class absorbs bad input in several places. setItems swaps a null ids list for an empty ArrayList and skips a null items list. getSelectedId returns null when the selected index runs past ids.size(). setSelectedId returns early on a null id and stops its loop at the shorter of ids and the item count. Each guard turns a programming error into a silent "nothing selected", which is hard to trace back to the caller that passed mismatched lists. I am dropping these guards rather than adding logging or assertions on top of them, because the contract is simply "two non-null lists of equal length". I also build the model straight from items.toArray(), which removes the manual copy loop. That loop would probably select the first element just as the array constructor does, but that still needs a check.

After this, the failures become concrete:
- A null items list throws in setItems.
- A null ids list is stored and fails on the first lookup.
- A short ids list gives an IndexOutOfBoundsException from getSelectedId.
- A long ids list can reach setSelectedIndex with an index that has no item.
- setSelectedId(null) now calls equals on each stored id. It selects nothing unless an id is itself null, which throws.

Tests should check that matching lists still map each index to its id in both directions, and that each broken-contract case throws instead of returning null.